Several DTOs, starting with DirectDebitAccount, bind their JSON keys through an unclear annotation, c_2, imported from Na. That makes the serialization contract hard to read and tied to an odd dependency. They should declare their JSON keys in a clear, recognisable way, with the same key names and unchanged parsing.

DirectDebitAccount puts @c_2 with the wire key on each constructor parameter: productName, balance, formattedAccountNumberWithBSB and isLowBalance. The annotation comes from Na.c_2. Its name tells a reader nothing about whether it names a serialized field. Other DTOs follow the same pattern, including AppMetaData, AccountDto, Account, ActionSelector and CustomerAccount. Gson is probably the deserializer, so I am switching to Gson's SerializedName. I will keep every key string exactly as it is, because any change to those strings would silently null out fields. Where a class uses the field use-site target, as Account does with @field:, I keep the target. Where a class annotates bare parameters, as DirectDebitAccount does, I leave them bare.

The Account KDoc still says keys are bound "through c_2", so that wording needs updating. I still need to check whether anything else imports Na.c_2, so I know whether it can go. The Gson dependency also has to be available in each module. A test should deserialize sample JSON into DirectDebitAccount and check each field. It should cover a missing balance and a missing isLowBalance, which should come back as null.